The clock lock screen code is hard to read and review because it uses raw numbers where the Android and Java APIs have named values. Examples include calendar field indices, a day length in milliseconds, shared-preference modes, the key-generation purpose, the activity result code, the sensor type and delay, and touch action codes. A reader has to know by heart what 10, 12, 2 or -1 mean in each place. The code should state its intent with the platform's named values and behave exactly as it does today.

The activity uses bare integers in several places where it calls a platform API. In `setFromCalendar` it reads `calendar.get(10)`, `get(12)`, `get(13)` and `get(9) == 0` to fill hour, minute, second and the AM flag. The next-alarm calculation adds `86400000L` when the computed time is already past. Shared preferences for "passcode" and "alarm" are opened with mode `0`. The AES key spec is built with purpose `3`. `onActivityResult` compares `resultCode` against `-1`. The shake detector registers for sensor `1` at rate `1`. The clock-hand touch listener branches on `getActionMasked()` values `0`, `2` and `1`. Each of these is correct, but each hides its meaning.

The fix is to swap every literal for the named constant that has the same value. These are `Calendar.HOUR`, `MINUTE`, `SECOND`, `AM_PM` and `Calendar.AM`, then `AlarmManager.INTERVAL_DAY`, `Context.MODE_PRIVATE`, and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. The rest are `RESULT_OK`, `Sensor.TYPE_ACCELEROMETER` with `SensorManager.SENSOR_DELAY_GAME`, and `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. I check each mapping against the documented values so the behaviour stays identical. `Calendar.HOUR` is 10, `MINUTE` 12, `SECOND` 13, `AM_PM` 9 and `AM` 0. `INTERVAL_DAY` is 86400000. `MODE_PRIVATE` is 0. Encrypt is 1 and decrypt is 2, so the OR gives 3. `RESULT_OK` is -1. The accelerometer is type 1, and `SENSOR_DELAY_GAME` is 1. The touch actions are down 0, up 1 and move 2.

I could pull the literals into private constants in this class. That would only move the magic numbers somewhere else and duplicate what the SDK already names. Using the SDK constants directly is clearer and needs no upkeep. I also keep the `OR` of the two purposes rather than writing a single combined value. That makes it obvious the key is meant for both directions, and it matches how the builder is documented.

A few points need care. `Calendar.HOUR` is the 12-hour field, not `HOUR_OF_DAY`, and the code relies on that because it tracks AM/PM separately. Swapping in the wrong constant would silently change the displayed hour. The touch handler's final branch is written as "not equal to up, return false; else handle up", so I keep that negated form and only replace the number. In the sensor call, the second argument is a sampling rate and not a type, even though both are 1. I pick the delay constant whose value is 1 rather than anything that just reads nicely.

`KeyProperties` needs a new import. I still need to confirm that `AlarmManager`, `Context`, `Sensor` and `SensorManager` are already imported in this file. They are probably there, since `sensorManager` and the alarm scheduling are used here, but a missing one would break the build. `RESULT_OK` resolves through the activity superclass. No other files should need edits, because every constant lives in the platform or in Java's `Calendar`.

Since nothing should change at runtime, tests should pin down existing behaviour. One test checks that `setFromCalendar` yields the expected 12-hour value and AM flag for a morning and an afternoon time. Another checks that the next-alarm time for an already-passed hour lands exactly one day later. A third checks that a cancelled result for request 143 finishes the activity while `RESULT_OK` records `isFirstTime` as false. The last checks that the touch listener handles down, move and up events as before and returns false for other actions.